The popup window's positioning code calls utility methods through opaque names like `c_2.b(a_2.g())` and `c_2.a()`. Nobody can tell what they mean, and a comment has to explain them. These calls should use the utility library's readable public API, so the navigation-bar check and offset are clear and match how the rest of the codebase is moving.

In the full-screen branch of showing the popup, `BasePopupWindow` sets its width and height from the display metrics and the anchor position. It then decides whether a navigation bar is visible by calling `c_2.b(a_2.g())`. If one is, it subtracts 10dp from the y offset. If not, it subtracts `c_2.a()`. The comment explaining this refers to `c_2.a()` directly, because nothing else describes it. Judging from the other call sites being converted, `a_2.g()` is the top-activity lookup and the `c_2` class is the bar helper, with `b` checking navigation-bar visibility and `a` giving its height.

I'll switch the imports to `ActivityUtils` and `BarUtils`. I'll call `BarUtils.isNavBarVisible(ActivityUtils.getTopActivity())` and `BarUtils.getNavBarHeight()`, and reword the comment to say "navigation bar height". The branch logic stays the same, including the offset that looks inverted. One thing still needs a look: `getTopActivity()` may return null if nothing is in the foreground, and I should check how `isNavBarVisible` handles that. The other files that call these helpers get the same renaming. A test should pin down that the computed y offset is unchanged in both the nav-bar-visible case and the hidden case.